When requesting a coupon, the confirmation text does not show the name of the chosen coupon. The date picker also does not reliably block days before today. The message should name the selected coupon (e.g. "Tarde libre"), and past dates should be unpickable, so employees request what they intend.

Right now SolicitarCuponFragment builds textInfo from nombreCupon. That evidently isn't the title of the coupon the user tapped, because the confirmation reads wrong. The title that arrives with the selection is held in cuponDigitalTitulo, so the sentence should interpolate that instead. A test should assert that the text contains "para el cupón Tarde libre. " after tapping Solicitar on that row.

The min-date logic formats today with SimpleDateFormat("yyyy-mm-dd"). There "mm" means minutes, not month, so the string handed to convertDateToMillis is garbage in the month position. It probably also doesn't match whatever pattern that helper parses, so setMinDate gets a wrong value. I'll format as "dd/MM/yyyy", with capital MM for month. I still need to confirm that convertDateToMillis parses exactly that pattern, because any mismatch would silently shift the minimum date again. The end-to-end check is that choosing a future date succeeds and the list then shows the matching "Fecha uso".